The download list lets a user do little with a download: paused or failed rows can only be resumed. Tapping a quality in a content's downloads tab does not reliably queue the file on the list. Finished rows do not open their content. Users need to pause, resume, cancel and delete downloads, open finished content, and avoid re-queuing old picks.

Right now the fragment wires downloadedFileInterface to onResumeDownload, so the only row action is a resume button, and it goes through the "completed" callback. DownloadManagerActionListener is a marker with no methods, so the fragment has nothing to override. When the list opens, it builds Fetch requests from downloadDataUrls and the parallel urlTitle, urlDescription, urlType and urlContentId lists, but it never clears them. Reopening the list would queue the same files again. I'll make the listener declare pause, resume, cancel and delete by id, and implement each in the fragment as the matching fetch call. I'll also clear the view model's url value and the four lists right after building requests.

The row tap is a separate path. Only a COMPLETED row is clickable, and it navigates to the content fragment. The content id comes from the request extras under "contentId", defaulting to "-1". The directions class has to actually put the content_id argument, and the quality click listener has to fill the view model and navigate to the list. A test should cover several things. Finishing a file should show 100 progress and the file on disk. Pausing before the server answers and then resuming should work. Delete should remove the file. Tapping the finished row should open its content.